Several methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to the code. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeRankRepository, createFavoriteAll, createFavoriteSpot and createFavoriteFutures each build a MutableStateFlow<List<HomeMarketItem>> that starts from emptyList(), store it in a local stateFlow, and return it right away. The local has no other use: no setup, no logging, no subscription. Returning the constructor call directly still gives the caller a fresh flow each time. The "动态构造 StateFlow" comment still fits. The three methods could share one helper, but merging them would change more than this cleanup needs, so I leave them separate and only inline the local.

The same pattern sits in KChartIndicatorManager: the result of gson.fromJson goes into subChartNames and is returned immediately. Inlining it keeps the try/catch exactly as it is, so any exception is still caught and printed. Other files probably carry the same warning and need the same treatment. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which confirms each method still returns a new empty flow.